The avatar-popup lookup in AvatarEntries builds its id-to-avatar map through helpers from an unclear h40 package with cryptic names (n0_2.y, s.g0). The map should come from plain Kotlin standard-library calls, so the method is readable and no longer needs those imports.

The method keeps avatars whose media is non-empty. For each media entry whose key equals mediaFilter, it emits an avatar.id to avatar pair, so the keys can be null. It then passes that list through s.g0 and n0_2.y from h40, which are the file's only uses of those imports. Their names say nothing, though the call probably copies the list and turns the pairs into a map.

I'll use avatarsPersonalPopups.toList().toMap() and drop both h40 imports. The toList() copy isn't strictly needed, but it is harmless. One edge case matters: if two pairs share a key, such as two null ids or two avatars with the same id, toMap keeps the last value. I should check that the h40 helpers did the same and that the declared return type accepts a nullable key. A test should pin down duplicate ids, null ids, and avatars with no matching media.